Every subscriber to the Carespia loading events casts the event response to Carespia before reading its lists. That repeats the same assumption in each fragment and the chat activity. It is also unchecked, so a mismatched response would only fail at runtime. Handlers should read the response directly as the typed value it is.

ChatListFragment's onCarespiaListSuccess takes an OnCarespiaLoadingDone event. It casts event.getResponse() to Carespia and passes getChatList() to updateList. The same cast appears in ErrorListFragment, DongleListFragment, CarListFragment and ChatActivity's onGetMessages. The cause is probably that getResponse() on these events is declared with a general type, so each caller has to narrow it. Since getResponse() returning Carespia is made to hold at the event level, I can drop the casts and the now-unused Carespia import here. The stale comment about assuming the response is a Carespia goes too. In DongleListFragment I also rename the parameter from carespiaList to event to match the others.

Behaviour does not change. A null response would still throw on getChatList() here, just as it did with the cast. ChatActivity keeps its explicit null check. That event class, and any other code reading these responses, still needs a look to confirm the declared type really is Carespia. If it is, any mismatch shows up at compile time. A test should post a loading-done event carrying a Carespia with a known chat list and check that the fragment's list is replaced with exactly that list.